The shared HTTP client helper in the base activity has a name that does not describe what it is. Every screen that talks to the backend, this profile screen included, calls it under that name, which misleads readers. The helper and its OkHttp 3 sibling should have plain, descriptive names, and network behaviour must stay exactly as it is.

Right now PerfilActivity builds two Retrofit instances, one for Rest.get_reservas and one for Rest.get_boletos_compra_pendie. Both pass getUnsafeOkHttpClient(activity) from BaseActivity as the client. According to its doc comment, that method sets up an interceptor, 60 s timeouts and handling of 400 answers that shows the server's message. The name "Unsafe" and the numbered getUnsafeOkHttpClient1 say nothing useful about any of that. I am renaming them to getOkHttpClient and getOkHttp3Client. I am not adding delegating wrappers, because the methods are protected, every caller is an activity inside this project, and an alias would keep the misleading name alive.

The bodies stay untouched, so this is purely a rename. Every subclass call site has to move in the same change: Perfil, InfoPago, Horarios, Tarjetaformulario, EmpresaRutas, InformacionPagos, Pago_pago and Encomienda, plus whatever calls the OkHttp 3 variant for the file download, which still needs a look. Any override in a subclass would also break. A successful build is the main check. A smoke test should confirm that a 400 answer still surfaces the server message on these screens.